The news detail screen misbehaves after normal use. On Android 13 and newer, the match attached to a news item never loads, although it works on older versions. Every time the media pager is set up again, another page-scroll handler that pauses the player is stacked on top of the previous ones. Ad banners are requested again on every resume, but the old ones are never destroyed or taken off the screen, so they pile up. The match should load on all versions, the pause behaviour should be registered once, and ads should not accumulate across pause and resume.

I start with the match. When the fragment reads its arguments, the branch for SDK 33 and above calls requireArguments().getParcelable with the key "objeto". The older branch reads "partido" from the same bundle. The match is stored under "partido", so on newer devices mMatch is probably always null and anything that depends on it silently disappears. The fix is to use "partido" in the typed overload too. I also switch it to the same `arguments` reference the else branch already uses, so both paths read the same bundle in the same way.

Next is the pager. Where mPagerNews is made visible, the code adds a fresh anonymous SimpleOnPageChangeListener each time. That listener pauses the player in onPageScrolled so a video does not keep playing off screen. If this block runs more than once, for example when content is reloaded, the pager collects several identical listeners. Every scroll then triggers the pause logic more than once, and the old listeners keep the fragment's state reachable. I could guard the block with a "first time" flag, but that is fragile if the pager or adapter is rebuilt. Instead I keep the listener in a field, mPausePlayerListener. Before creating a new one I remove the previous one, then I add the new one, so at most one such listener is attached at any time. The body of the listener stays as it is.

The ads are the larger leak. onResume calls showAds() on every resume, on purpose, so ads are refreshed. The blocks that build AdManagerAdView instances for the code box, the leader slot and the top leader slot each create a new view, probably add it to a container, and load it. Nothing ever calls destroy() on them. After a few pause and resume cycles, stale ad views stay alive, and they may also stay attached to their parents if the containers are not cleared elsewhere. I still need to check whether the containers are emptied before new views are added. I would rather not depend on that.

So I track every created AdManagerAdView in an mAdViews list, adding each one right after it is constructed. In a new onPause, I destroy each one, detach it from its parent ViewGroup if it has one, clear the list, and then call super.onPause(). The calls are symmetric: onResume creates through showAds and onPause tears down. I chose onPause over onDestroyView because the ads are recreated on every resume, and keeping the old ones until the view is destroyed would still let them stack up. Because the parent is reached through a safe cast, an ad that was never attached is simply destroyed. Destroying an ad whose load has not finished is also fine; its listener may still need a look to make sure it does not touch the view afterwards. If showAds skips a slot because its conditions are not met, nothing is added to the list for it, so there is nothing to clean up.

One consequence to check: ads disappear while the screen is paused, for example when a dialog or the multi-window focus changes, and they come back on resume. That matches the existing intent that ads are requested on every resume.

Tests should cover several points. On API 33+, a bundle holding a MDCamusNewsMatch under "partido" should populate mMatch. Running the pager setup twice should leave exactly one pause listener, so a scroll triggers the pause once. After several pause and resume cycles, each ad container should hold at most one ad view, and each previous view should have received destroy().